Several screens that open a sale or receivable detail all work out the sale user's name for the receipt's staff line by repeating the same two-step lookup from voucher number to name. Put this lookup in one shared place so every screen gets the name the same way.

Right now DeliveryCancelListFragment builds a CustomerOutstandingManager when an item is clicked. It calls getSaleUserID with the voucher number and then passes the result to getSaleUser to fill "userRoleName". SaleHistoryListFragment and DeliveryFragment each have their own private saleUser helper that makes the same nested call. PayableAndReceivableTabFragment and PayableReceivableDetailViewFragment write the nesting inline. I could make one fragment's helper public, or keep a local helper in every fragment. But the lookup depends only on the manager, so the manager should own it. I'll add getSaleUserName(invoiceNo) to CustomerOutstandingManager and have every caller use it. Then the duplicate private helpers go away.

The behaviour should not change. The same voucher string goes through the same two calls, including in PayableReceivableDetailViewFragment, which passes getName() as the voucher number. A test should check that getSaleUserName returns the same value as the old nested call, both for a known voucher and for one with no sale user.